When a banner is loaded a second time, for example by refreshing it with a new set of images, it does not start over cleanly. It can open on whatever page the previous set was showing, and the selected dot can be wrong or missing. Each load should start on the first real image, with exactly one dot per image and only the first dot marked.

AutoBannerView builds its pages with two extra wrap copies and starts the pager on page 1. In the path that builds from drawable resource ids, it replaces `views` and clears `mAutoPoint`'s child views, but it keeps adding to the existing `dotList`. The later `dotList.get(0)` then probably marks a stale dot that is no longer in the layout. Both build paths also pass `currentItem` to `setCurrentItem` without resetting it, so a second load inherits the page the user or the auto-scroll had reached. That page may not even exist in a shorter set.

I'll clear `dotList` at the start of the resource-id build and set `currentItem` to 1 just before `setCurrentItem` in both paths. Resetting at that spot keeps the rule "start on the first real image" next to the call that applies it. The other path's comment says its dots were just rebuilt, but I should still check that it also empties `dotList`. A test should load the banner, swipe to another page, and load again, possibly with a different number of images. Then it should assert that the pager is on page 1, the dot count matches the image count, and only dot 0 uses the selected drawable.